When I order a hired companion to "Stay here", it always waits a fixed 6 hours. I want to choose how long it waits from the companion screen. Its reply and the companion status command should then report the chosen duration, so that the order can be planned and checked.

Right now, using a hired companion opens its order screen. Pressing "Stay here" puts it into CompanionMode.STAYING and makes it sit. It replies "I will wait here for 6 hours." and closes the screen. The duration is fixed, so the player has no way to change it. I want a slider on that screen whose label shows the current choice and starts at "Wait 6 hours", keeping today's default. Whatever hours the slider holds when "Stay here" is pressed should feed both the spoken reply and the stored stay length.

The slider position has to map to whole hours, and the result should come out the same wherever rounding happens. I also need to check the hours-to-ticks conversion. At 12 hours, /rpgminibosses companion should report "STAYING, stays for 12000 ticks". The test host's "slide" command probably needs a look to be sure it can drive this slider. The test should slide to 0.48 and press "Stay here". It should then expect the 12-hour reply and the 12000-tick status, while still checking STAYING and sitting.